The processor classes disagree on how `ProcessorSuccess` and the callback result are typed. Some use the bare type, some use a three-parameter form, and callbacks are typed as `Either<Throwable, Any?>`. So the chaining code leans on unchecked casts and a free-standing `withValue`. Every processor should use one consistent generic signature.

Right now `TransformingProcessor.invoke` takes an unparameterized `ProcessorSuccess` and hands back `Either<Throwable, Any?>`. On a Right, it casts `inner.value` to `ProcessorSuccess<*, *, *>` to reach `.result` before calling `transform`. It then rebuilds the success with a top-level `withValue(inner, ...)`. That cast only holds by convention. Once the type is `ProcessorSuccess<Any?>` and the callback is typed `Either<Throwable, ProcessorSuccess<Any?>>`, the compiler knows a Right carries a success, and the cast goes away.

I'm choosing to tighten the signature rather than keep the casts. I also want to use the extension form `inner.withValue(...)` here, the same as in `AndThenProcessor`, `ScopedChainedProcessor` and the other processors, rather than keep the free function. The Wechat transforms, `ZipAuthStep` and `TransformProcessor` need the same signature update. `TransformProcessor` probably still needs a cast when it calls `callback`. A Left must still pass through unchanged. A test should check that `transform` receives the bare result and that the final Right still keeps the context carried by the inner success.